On the training subjects screen, two first-page requests can be in flight at once, for example when the screen resumes while a pull-to-refresh is also running. When that happens, the second reply is added to the list instead of replacing it, so every material shows up twice. Each first-page reply should replace the list so that each item appears only once.

Right now `handleSucc` treats `page` as the next page to request, and it increments it whenever a reply brings rows. So the first page-1 reply moves `page` to 2. When the second page-1 reply arrives, it takes the `else if` branch and is appended, which duplicates every row. The root cause is that the page counter moves forward when a reply arrives. It should move forward when a new page is requested. I will drop both `page++` calls in `handleSucc` and instead increment `page` inside the load-more runnable, as `reqSafeData(++page, moduleId)`. Doing it inside the runnable, after the 500 ms delay and the presenter null check, means any page-1 replies that land during the delay still see `page == 1` and replace the list.

With this change, `page` means the last page requested. An empty first page still clears the list and shows the empty view. An empty later page now leaves the counter on the page it requested, but load-more probably ends at that point anyway. The refresh path still needs a check that it resets `page` to 1. The sibling list screens share the same pattern and need the same change. A test should pause and resume the screen twice so that two first pages are in flight, then assert that each material is listed exactly once.